Signing in with WeChat does not work for a WeChat user who has no account yet. Once WeChat hands control back to the app, such a user should return to the login screen and see a toast asking for a phone number and its SMS code. Entering them should create the account, link it to that WeChat identity, save it on the device with the WeChat name, and open the main screen. After that, the same WeChat user should be recognised directly on the next WeChat sign-in. Today the phone login on that screen ignores WeChat, so the link is never made.

Today the phone login on this screen always calls `PhotoFrameApi.login(this, true, bizCode, code, phone, ...)` with the anonymous callback inline. On success it starts `MainActivity` and finishes. Nothing on the screen knows that a WeChat auth just happened. When the WeChat check comes back saying the WeChat user has no account (`isResult()` false), WeChat's entry activity has nowhere useful to send them, and the phone and code they type create a plain phone account that is never linked to the WeChat identity.

The entry activity brings this screen back with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the screen already on the stack receives the intent in `onNewIntent` rather than being recreated. I'll pass the `WxLoginInfo` across as a JSON string extra, `EXTRA_WX_INFO`, using Gson, rather than making the bean Parcelable. That keeps the bean untouched. In `onNewIntent` I parse it into a `wxInfo` field and show the `login_wx_phone` toast so the user knows why they are back on this screen.

At login I pull the callback out into a local so both paths share it. If `wxInfo` is set I call `wxLogin(wxInfo, phone, bizCode, code, callback)`, otherwise the usual `login`. `wxLogin` doesn't take the flag that `login` gets, so the account probably isn't persisted for me on that path. On success with `wxInfo` I'll save it through the existing `weChatLogin.saveAccount` helper, passing the user's id, phone, token, icon, WeChat name and union id. That helper and the `UserDataBean.User` getters still need a look to confirm they fit. The failure path is unchanged: `wxInfo` stays set, so a retry still goes through `wxLogin`.

The test should drive the whole new-user flow. The server confirms a WeChat code for an unknown union id, and the entry activity answers with state "login". The intent it starts is fed to the controller's `newIntent`, and the test waits for the toast text. Then it asks for a code, logs in, and checks three things: `MainActivity` is started, the stored account's WeChat name is the WeChat user's, and a later `checkWxLogin` with the same code reports a result with the new phone. The test's setup keeps the `ActivityController` around so `newIntent` can be sent.